The book page's related shelves (series, related, and the other shelf types) no longer fit the view model and search request builder they call. The current book is no longer exposed as a state holder, and the builder's filter and paging calls have different names and parameters. The shelf should work as before. A series lists its volumes in ascending volume order, other shelves use the age-range default sort, and the query filters on the book's series, material id, author, category and, for related shelves, genres. Results stay cached across navigation.

Today BookSearchRoute reads viewModel.currentBook.value, both for its local snapshot and to record shelfBook. Without a shelf type or a book it shows an empty flow. Otherwise it builds a filter with SearchRequestBuilder.createFilter (materialId, author, category) and pages it with createPager (filter, extraFilter, includeHidden), then caches the flow in the view model scope. currentBook is now a plain nullable property, so the .value reads have to go. The builder is now called through buildRelatedSearchJson, whose parameters are isbn, authors and categories, and createSearchFlow, which takes jsonSearchRequest, listViewDirection and isRelatedSearch. I'm adapting this call site to those rather than keeping a wrapper with the old names, because a wrapper would only hide the mapping.

The mapping needs care. The book's materialId goes in as isbn, author as authors, and category as categories. The genre object for Related shelves goes in as listViewDirection, which is an unclear name for an extra filter, so I need to check that it really adds a filter. includeHidden = false becomes isRelatedSearch = false. I'll need to check that this still keeps hidden titles out, as the comment says, including for Related shelves. AgeRangeTables.ageRangeLazy.value no longer types as a list of sort pairs, so I cast it before first(). The cast is unchecked, and first() still throws if the table is empty, which the comment already rules out. The null checks stay as they are, now on the plain property.

A test should pin down several things. A null shelf type or a null current book gives an empty flow. PartOfSeries sorts by CollectionVolumeNumber ascending, and other shelves use the first age-range pair. The genre filter is sent only for Related shelves with non-empty genres. shelfBook is set to the current book.